The shared UI helper class is still called Assets, yet it does much more than load files. It also wraps text into lines and draws panels. Its line-wrapping method has a name that does not say how it breaks text. Code that uses it, such as the tooltip, reads misleadingly. I want the helpers and the tooltip's calls to them renamed so the names describe what they do. Tooltip layout and drawing must not change.

Tooltip uses the helper class in two places. In layoutAtPoint it loads the corner image "/ui/53.png", builds the other three corners from it with mirror and rotate transforms, and loads the hint image "/ui/54.png". In layoutAroundTarget it wraps the tooltip text. layoutAtPoint wraps at canvas width minus 30 and layoutAroundTarget at canvas width minus 80. Each line is then sized at font height plus 3. None of this logic is the problem. The problem is naming: "Assets" hides that the class is a rendering and text utility, and "wrapLines" does not separate this wrapper from the other two it offers. From the new name, this one probably aims for evenly split lines, unlike splitLinesByWidth and wrapCharLines.

I am renaming everything at once rather than keeping Assets as a thin forwarder. A forwarder would leave two names for the same helpers, and the confusion would persist. The same pass also touches ScrollList, Button and MessageDialog, which move to the new helper names. ScrollList and Button also rename their area field to bounds. In this file only the call sites change. The paths, wrap widths, transforms and box arithmetic stay exactly as they are.

After the rename, I still need to search the project for any remaining Assets references so the build does not break. A useful check is that, for fixed text and font, both layouts give the same line count and the same box height (lines times font height plus 3) as before. For example, 3 lines in a 12 px font must still give 45.